Cached configs, the white/black list and the AVL settings, are read with the project's own JSON converter, while the models and neighbouring code now expect Gson. The same cached files should be parsed one way everywhere, so versions and lists come back as the models declare.

Right now ConfigManager reads the cached white/black file through PrefsStore.readCache and parses it with new JsonConverter().fromJson into WhiteBlackConfig. It parses the AVL package settings into AvlConfigModels.AvlSettings the same way. AvlSettings declares its field with Gson's @SerializedName, and ConfigCache, ScanManager and the weather service parse with Gson. Keeping a second parser means the same JSON could probably come back differently depending on who reads it. Gson's fromJson(String, Class) has the same shape, so swapping to new Gson() keeps both call sites intact, along with the existing empty-content guard and the null check that leaves the previous cache untouched. Gson throws on malformed input, and ConfigCache catches RuntimeException around its parse. Whether these ConfigManager calls need the same protection still needs a look.

Beyond this file, ScanManager's TypeCapture becomes Gson's TypeToken. The Gson dependency must be present in the build, and JsonConverter can probably go once nothing uses it. A Robolectric test should seed white_black.json and avl.json through PrefsStore, unpack a package whose avl/config.json has version 7, and call AvlManager.init. It should then assert that the white list is read from the cache and that the AVL config reports version 7. It should also check that a refreshed list is written back in a form Gson reads.